When the adapter has a header view, tapping or long-pressing an item reports the wrong item index: it is off by two, and it can run past the end of the data. In a grid, items in the second-to-last row lose their bottom spacing as if they were in the last row. Clearing the data with a header present notifies the wrong positions, so the list animates incorrectly. Clicks, spacing and clearing should all line up with the real data items.

The click and long-click listeners compute a data index from holder.getAdapterPosition(). When getHeaViewHolder() is non-null they add 1, but the header takes adapter position 0, so the data index is the adapter position minus 1. Adding 1 instead makes every reported index two too high, and the last item points past the end of mDatas. Flipping to -1 fixes both listeners in the same way. Tapping the header itself would give -1, which is probably not wired through these listeners, but that still needs a look.

The last-row check counts items from i to the end (mDatas.size() - i) and compares that count against mSpanCount. That is wrong whenever the last row does not hold exactly mSpanCount - 1 items. With 10 items and span 3, i = 8 gives 2 and i = 9 gives 1, so item 8 loses its bottom margin even though it sits in the row above. The fix compares row numbers instead: the last row is (size - 1) / mSpanCount, and i is in it when i / mSpanCount is at least that. This holds for both full and partial last rows. It assumes i is a data index with no header offset, which I should confirm at the call site.

In the clear method, the size is read before data.clear(), which is correct. But the range always starts at 0, and with a header that range covers the header and misses the last data item. Starting at 1 when a header exists fixes it.

Tests should cover: the click index with and without a header, the last-row result for 9 and 10 items at span 3, and the removed range after clearing with a header.